Our one-shot event wrapper and several view models are moving to Kotlin idioms, and screens that read them (including the privacy settings screen) no longer compile. Reading an event's content marks it handled, which a plain property read hides. Every screen needs updating so each error is shown exactly once and loading state still drives the adapter.

Right now the privacy settings fragment reads `errorEvent?.contentIfNotHandled` as if it were a property. It also calls `viewModel.isLoading()` as a method, both in the observer that feeds `adapter::updateLoading` and in `updateRecyclerViewHolders`, where a null value falls back to false. With the wrapper reworked, the content accessor becomes an explicit call, `getContentIfNotHandled()`. I prefer a function over a property here. Reading the content flips the handled flag, and a property getter that changes state would invite a double read, such as in logging or a debugger, that quietly eats the event. The loading state becomes a plain `isLoading` property, which suits a LiveData with no side effect.

Behaviour must not change. A null wrapper and an already-handled event both give null, so nothing is logged and no snackbar appears on redelivery. Switch rows still default to enabled when the loading value is null. The same edit is needed wherever events are read, such as the add-ticket, feed profile and ticket list screens. Tests should check that a second read returns null and that the missing-loading default stays false.